The shared helper classes (logger, network utilities, message cipher, dialogs, badge view, VoIP manager) now live under the app's own package namespace. This file still imports them from the old top-level packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports MessageCipher from cipher, Logger and NetworkUtils from common, BadgeView and MessageDialog from widget, Dialog2 and DialogClickListener from dialog, and VoipManager from voip. Those classes have been moved under app.*. Other files already import them as app.common.Logger, app.common.NetworkUtils, app.dialog.Dialog2, app.dialog.DialogClickListener, app.dialog.MessageDialog and app.voip.VoipManager. I am mapping each import to where its class now lives. MessageDialog goes to app.dialog, not app.widget, even though it sat next to BadgeView before. BadgeView goes to app.widget, and MessageCipher goes to app.common.

In other files, the move also renamed some things, for example onItemClick became onClick on DialogClickListener and onDeviceFounded became onDeviceFound. This file probably uses DialogClickListener too, so its overrides still need a look. If it overrides onItemClick, that has to become onClick. The check is simply that the project compiles and that dialog clicks still reach their handlers.